In the marketing activities list (menu yxhd-001), tapping a row's 活动详情 should open a page for that activity. This must work even when the server holds no page for the activity, and the page should show the activity's name and its date range. Today the list test covers only the ordering, the status labels and the 活动线索 link. The detail link goes unchecked, so a blank or broken page could ship. The test should prove the detail page opens and shows the right activity.

The test currently signs in with OnServer.signIn("13800000001"), opens the list from the yxhd-001 menu, and polls until 冬季保养节 appears. It then checks that the newest activity comes first, that its status reads 预热中, and that 冬季保养节 reads 进行中. It finishes by clicking tv_yxhd_xs to reach the clue tabs. Nothing exercises 活动详情.

The detail page's address names the employee, so the signed-in state must match what the real login stores. A bare phone-number sign-in probably leaves that out. I'll switch to com.talrovo.zssq.ui.SalesSession.signIn() so the URL carries him, but it still needs a look that this sets what the page needs. After the ordering checks I tap the first row's 活动详情 through OnServer.tapTarget. From the next started activity I read the "url" extra and fetch it over the network, instead of only asserting that the intent fired. I decode the body as UTF-8. This way the test shows the page really exists for an activity that had none on the server. Checking only the URL string would miss a page that is empty or wrong.

The assertion needs the name 新春购车季 and the range "2027-01-10 至 2027-02-10" in the HTML, with the full HTML as the failure message. The stream sits in try-with-resources so it closes. The tap has to hit the first row, since that is the activity with no page. The clue check stays last, and the class comment now mentions both links.